The pending audio upload queue is split and leaks data between fields. The screen that saves a new recording writes through a different queue store from the one the upload worker reads, so the two can drift apart. When an upload fails, or a recording's local file has gone missing, the error text is written over the remark the user typed. I want one shared queue that both the saver and the worker use, with a stable entry shape, and with error messages kept in their own field so the user's remark survives failures and retries.

Today this store keeps a list of `BaselineJson` entries in pending_audio_uploads.json. The JSON configuration, the file handle and the list serializer are all private. In `init` it reads the file, and any entry whose audio file is gone becomes status "missing" with the message "本地音频文件不存在，无法继续上传" written into `remark`. The file is rewritten only when that normalisation changes something. `updateProgress` also writes the status message into `remark`. So one field holds two things: the note the user entered when saving, and the last upload error. The first failure destroys the note.

The saver is the second problem. It builds its entries as `PendingAudio` and goes through `PendingAudioStore.instance(context)`, which is not this class. The worker reads from this store. I would rather not keep two stores behind one queue. I am moving the saver onto this store and giving entries one type, `PendingAudioUploadEntity`. That type has a separate nullable `lastError` next to `remark`, plus fields for duration, language, markers, photos and environment. `remark` then means only the user's text. `init` and `updateProgress` write into `lastError`, and the parameter becomes `error: String?` so a caller can clear a stale message by passing null.

The saver writes the file and then sets `items.value` itself. It does this so that a failed write leaves the in-memory list and the work queue untouched. To do that it needs `json`, `serializer` and the file, so I am making those public instead of adding a save method here. Adding a method would be tidier, but it would change the write-then-publish order the saver depends on, and I would rather not change that now.

I also need one shared instance. The companion already holds a `@Volatile` `instance` but nothing in this class ever sets it. I am adding `getInstance` with double-checked locking under `synchronized(this)`, plus an `initialize` alias for startup code. The constructor stays public. A caller that uses it directly still gets a separate copy whose `items` flow the others never see, so the saver, the worker and any other callers should probably all go through `getInstance`.

There are edge cases in files already on disk. With `ignoreUnknownKeys` set, the old fields decode as long as they match the new names. Old entries that were marked missing keep the error text in `remark`, and I cannot tell those apart from real notes. If a stored entry fails to decode into the new shape, `runCatching` falls back to an empty list. Nothing is rewritten at startup, but the next `remove` or `updateProgress` would save the empty list and drop the queue. I need to check that the old shape maps cleanly onto the new entity before trusting this. The "missing" rewrite check still relies on data-class equality, which works because the entity is a data class.

Tests should check the following. A saved entry survives a write and a read with every field intact. An entry whose file is missing loads as "missing", with `lastError` set and `remark` unchanged. `updateProgress` touches only the matching `localId`, sets `lastError`, and clears it when given null. `getInstance` returns the same object on repeated calls. After the saver saves, the worker's store shows the new item.